In FileList, the two-element int array handed to the listener when the icon bar is built is called `layoutParams`. The same name is used for the parameter of `getIconBarLayoutParams` in the listener interface. The array actually receives the bar's x/y position, so the name misleads anyone writing a listener. Rename it to describe a position, with no change in behaviour.

When `iconBar` is null, the code creates an `int[2]` and, if there is a listener, passes it to `listener.getIconBarLayoutParams`. That method returns a `FrameLayout.LayoutParams`, which becomes the bar's layout params. Later the code reads elements 0 and 1 of the same array into `iconBar.setPosition`. So the array is an out-parameter that the listener fills with a position. Calling it `layoutParams` puts it right next to the real `LayoutParams` return value, and an implementer could easily assume it is an input or confuse it with that return value. I'll rename it to `location` in both the local variable and the interface parameter. That matches the common Android idiom of an int[2] named location, as in `getLocationOnScreen`.

Parameter names in a Java interface aren't binding, so implementers still compile unchanged. Their own parameter names are worth a look for consistency. The behaviour is untouched: a listener that leaves the array alone still produces `setPosition(0, 0)`. There is no logic to test beyond confirming that the code compiles and the icon bar still appears at the position the listener supplies.